In the referee list, and in the other paged list screens, two things go wrong. When a refresh or a new filter empties the list, the old rows stay on screen until new data arrives. When a request fails, the only feedback is that the refresh indicator disappears. The user is never told that loading failed. Stale rows should vanish as soon as a reload begins, and a failed load should show the list component's error state.

Right now `onStartRefreshing` and `refresh(sportTypeList, sex, areaList)` call `mList.clear()` without notifying the adapter. The RecyclerView adapter is never notified, so it keeps drawing rows its backing list no longer holds. That is stale and can be inconsistent if the user scrolls or taps. `onFail` only calls `hideRefreshView()` and logs the message, so the base fragment never leaves its loading state. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A ranged removal notify isn't worth it here because the whole list is discarded. In `onFail` I'll call `onStateChanged(RecyclerViewBaseFragment.LoadState.ERROR)`, which needs the `RecyclerViewBaseFragment` import. That lets the shared component draw its own error view instead of each fragment inventing one.

The same pattern appears in the sibling list fragments (ladder, clubs, members, blacklist, attention lists), so they all get the same two fixes. Where those fragments show a toast in `onFail`, I keep it. A test should check that the adapter item count is zero right after a refresh or filter change. It should also check that a failed request leaves the fragment in the ERROR state with the list untouched.